Layout code in the UI passes raw integer literals for SWT alignment values, for example align(4, 16777216) in the database info bar and align(4, 4) or align(4, 1) in dialogs, tree panels and toolbars. A reader cannot tell what these numbers mean without a comment or a lookup table, and a typo would go unnoticed. The request is that every such call say what it means by using the named SWT alignment values, such as fill, center and beginning, with no change to how anything is laid out.

In the info bar class, the constructor and the part builders (createHostPart, createDatabasePart, the collection part and the index part) all set layout data through GridDataBuilder.swtDefaults().align(4, 16777216). There is a comment above the constructor call explaining that 4 and 16777216 are SWT.FILL and SWT.CENTER, so the bar fills horizontally and is centred vertically. That comment exists only because the literals are opaque. The same habit shows up elsewhere: align(4, 4) for fill in both directions, align(4, 1) and align(1, SWT.CENTER) where 1 is SWT.BEGINNING, and alignment(4, 16777216) in the pipeline preview.

The problem is readability, not behaviour. The numbers are correct. SWT.FILL is 4, SWT.CENTER is 16777216 and SWT.BEGINNING is 1, so each call places widgets as intended. But nothing in the call says so, and a wrong digit would compile without complaint. The goal is for the source to name its intent.

I will replace every literal with its SWT constant: SWT.FILL for 4, SWT.CENTER for 16777216 and SWT.BEGINNING for 1. The values are identical, so the compiled layout data is the same. That is what I want, because the task asks for no visible change. The info bar file does not import org.eclipse.swt.SWT yet, so I add that import. One other file that uses the same pattern also lacks it and needs the same import. Files that already import SWT, like the dialog with align(1, SWT.CENTER), only need their literals swapped. I considered a small helper, such as a fillCenter() method on the builder. I am not doing that. The builders are shared, the SWT names are the idiom every SWT developer already reads, and the task is a mechanical clarification, not an API change.

There are a few edge cases. I should not touch integers that are not alignment values. The Composite and ChatTextView constructors take style 0, margins(2, 0) and span(1, 1) are real counts, and the 2054 style in the preview dialog is a different concern. span(1, 1) next to align(1, …) is exactly where a careless search-and-replace could go wrong, so I will edit by position within align/alignment calls only. I also check that each mapping is right: 1 becomes BEGINNING, not LEFT. LEFT does not share the value 1 in SWT, and BEGINNING is the grid-alignment name. The explanatory comment in the info bar now restates what the code says and could be trimmed, though it does no harm.

Besides the info bar, other places use the same pattern and should change together: the text preview dialog, the connection tree panel, the shell watcher's toolbar and clipboard prompt, the user code dialog, the pipeline preview and the aggregation stage panel. I still need to search the rest of the project for other align( or alignment( calls with bare numbers, so the cleanup is complete rather than partial.

Since the behaviour must not change, a useful test is a layout check. Build the info bar and read back the GridData on the bar and on each part's label or text view. It should show horizontalAlignment equal to SWT.FILL and verticalAlignment equal to SWT.CENTER. A similar check on one of the dialogs would confirm FILL/FILL and FILL/BEGINNING. These pass before and after, so they guard against a slip in the mapping rather than proving new behaviour.